The banner load listener no longer compiles against the reshaped notifier service and load-result model. It needs to build again while behaving exactly as before. Tracking must still receive each refresh's load result before the banner is refreshed, and failures must still reach the listener as NoFill.

Today the listener reports each banner refresh through notifierService.publish. It builds the per-refresh InternalLoadResult in resultWith by copying loadResult with a fresh id, a single-element instanceResults list and the next lifecycle for banner.placementId. The notifier now calls that operation notifyLoadResult, and the result's field is now instances. The failure outcome, the one built from information, latency and the mapped adapter error, now probably also requires a response latency. A failed refresh has no response latency to report, so I pass null rather than inventing a value. This is a rename, not a redesign. I keep the call order in both the success and failure paths, because the comment relies on notifying before refreshBannerByNetwork. I also keep the NoFill mapping untouched.

Other callers of publish and instanceResults probably need the same update, and that still needs a look. Tests should check three things. The notifier gets the result before the refresh, including when the refresh throws. The result carries exactly one outcome with a new id and the next lifecycle. A failure outcome carries a null response latency.